The configuration fields that control the flashing sequence have vague names such as startIndex, endIndex, scaleOffset, scaleFactor, gain and min/max flash duration. They say nothing about what they mean: how many flashes are prepended or appended, how many calibration flashes come first, how many frames each flash waits, and which scale factor and limits apply to the flash duration. The error state's field is also named "message" even though it holds an exception. Rename all of these so the configuration reads clearly, and update the producer to match.

The producer builds its frames with colourSequence.colourRange(config.startIndex, config.endIndex). It computes scale as (frameCount − scaleOffset) × scaleFactor. While flashing, it waits scaleFactor timer frames for every flash at or past scaleOffset. The flash duration is (1 / smallest rate) × gain, clamped between minFlashDurationMillis and maxFlashDurationMillis. Nothing here is wrong with the behaviour. The problem is that the names hide the meaning. scaleOffset really counts the calibration flashes that skip the frame wait. scaleFactor is the number of frames each flash waits. The two range arguments are counts of flashes prepended and appended. The error wrapper passes an exception through a parameter called message.

I rename rather than add aliases or doc comments. The config type is probably internal, so keeping the old names would only preserve the confusion. The new names are prependFlashCount, appendFlashCount, calibrationFlashes, framesPerFlash, flashRateScaleFactor, and lower/upperFlashDurationLimit. UiState.Error's parameter becomes exception. The arithmetic must stay the same: the same >= comparison against the calibration count, the same multiplication, the same clamp. colourRange's own parameter names should probably be checked so that "prepend/append count" still matches what that function does with its two arguments. If it treats them as indices, the new names would mislead. The comments still say "offset index" and "scaleFactor" and should be reworded too.

Other places need updating as well: the config class itself, every site that constructs it, and every consumer of UiState.Error that reads the message field. Tests should pin down that behaviour is unchanged. For example, 10 frames with calibrationFlashes 4 and framesPerFlash 2 should still give a scale of 12. The duration should still clamp to the lower and upper limits.